The map screen's close-session listener stays registered when the activity is destroyed any way other than the two back paths. A later close-session broadcast then pops a dialog from a dead screen. The listener should stop whenever the map screen goes away.

MapActivity registers mCloseSessionReceiver with LocalBroadcastManager in onCreate for "new_chatCloseSession". Only the two back paths unregister it, just before finish(). Any other exit leaves the receiver attached to a destroyed activity. That includes the positive button on the close-session dialog, which leads home and finishes the screen, and probably the system destroying the activity too. The next close-session broadcast would still reach it and build another AlertDialog. The map view also never gets its onDestroy call.

I could chase every finish() call, but onDestroy catches every way out. So I'll override onDestroy to unregister the receiver and call mMapView.onDestroy(). I'll also update the comment at registration to say so. The back paths already unregister. A second unregister of a receiver LocalBroadcastManager no longer holds should probably do nothing, but I still need to check that.

For the test, I'll keep the ActivityController in MapTest. After the dialog path finishes the activity, I'll drive pause, stop and destroy, send the same broadcast again, and assert the latest AlertDialog is still the first one.